The voucher rules tests are flaky depending on when they run. Expiry dates built as "N days from now" can land on the wrong calendar day when a daylight-saving change falls in between. The expiry-label test can also fail if it runs across midnight, because the labels read today's date again after the test has read it. These tests should give the same result at any time of day and on any date, so CI stays trustworthy.

Right now `daysFromNow` adds `days * 86400L` seconds to the current instant and converts the result to local time in the system default zone. Across a clock change a calendar day is not 86400 seconds long, so the local result can be an hour off. Near midnight that can push it onto a neighbouring date, and the days-left count in the label comes out wrong. I'll switch to calendar arithmetic: take `java.time.LocalDateTime.now().plusDays(days)` and convert it with `ConvertersKt.toKotlinLocalDateTime`. That keeps the wall-clock time and moves only the date, which is what "N days from now" means for an expiry label. It also makes the `TimeZone` and `TimeZoneKt` imports unnecessary. A doc comment will say why seconds are the wrong unit.

The second problem is in `expiryLabelCountsTheDaysLeft`. The test fixes its expiries and then the label code reads the current date on its own. If midnight passes between those two reads, the day count is off by one. I'm guarding it the same way as the relative-time formatter test: before any date is read, sleep in 100 ms steps while the local time is after 23:59:55. That leaves a few seconds for the whole test to run. I could inject a fixed clock instead, but `GetCurrentDateTime` and the use cases read the system clock directly, so the wait is the smaller change. The test still has to show that the label counts exactly N days for each offset.